The Smes dew/bubble-point routines and the Latka loader contain dead code. This includes assignments that are overwritten at once, empty loops, unused locals and imports, and a debug counter. These clutter the code and trigger compiler warnings. The cleanup should leave all computed results unchanged.

In the two iterative temperature solvers in Smes, tt is set to 300.0 and then immediately reassigned from preBV(p). In the first solver that is preBV(p) + 3.0, and in the second it is preBV(p). Each iteration also starts with an empty for loop over nSloz. In the first solver's branch for tt >= gettKr(), ypom is set to 0 and then overwritten by xMol[i] * p / p0[i]. None of this affects the result. I delete these statements rather than trying to make the 300.0 a fallback, because nothing reads it. The supercritical branch stays as it is, identical to the else branch. Tidying that is a separate question.

Latka has the same kind of leftovers. There is an unused BufferedOutputStream import and local, a debug count field that is only written, and an empty loop in loadFromFile. In seznamLatek there is a counter n that is never read, and a throwaway new Latka() that is immediately replaced. The boolean overload still uses its own n, so that one stays. A test should check that solver temperatures and the substance lists come out identical to before.